Right after the splash, the start menu is up before any level has a map. A tap on the screen at that moment can leave the menu deaf to keys, so the player cannot move the selection afterwards. A tap should never stop the keys from working.

The test file already drives the start menu by keys through Game.mainMenu and Game.hostKey. What it lacks is the state just after the splash, when engine.map is still null and the player taps the screen. The pointer handling probably reaches for the map to scroll the view or hit-test units. When the map is null that likely throws inside the canvas thread, and the key handing-off never recovers. I still need to look at the engine's pointer path to find the exact spot. The fix belongs there, as a guard on a missing map. I don't want to special-case the menu.

The regression test sets engine.map to null to copy the post-splash state. It sends pointerPressed(20, 60) through the MIDletBridge display access, then presses DOWN with hostKey and expects menu.selectedIndex to be 1. A finally block puts the map back so later tests sharing the game are not affected.